Video-frame thumbnails from local files do not load as intended. The Glide registration for `MediaMetadataRetrieverLoader.Request` → `Bitmap` uses a URL stream factory that does not match the model, and there is a second, unrelated registration keyed on an unclear internal location class. The registration should actually produce the first frame of the requested video file as a Bitmap.

Right now `registerComponents` appends two entries for `Bitmap` output, both using `UrlLoader.StreamFactory`. The first is keyed on `MediaMetadataRetrieverLoader.Request`. The second is keyed on `zzbn`, a class from a Google location internals package whose purpose here is unclear. A URL stream loader takes `URL` models and yields an `InputStream`, so neither entry fits a `Request` → `Bitmap` pipeline. The video-frame path therefore has no working loader. I'll give `MediaMetadataRetrieverLoader` its own `ModelLoader` with a `Factory`. Its fetcher opens the file with `MediaMetadataRetriever`, grabs the frame at time 0, reports `DataSource.LOCAL`, and always releases the retriever. A null frame or an exception becomes `onLoadFailed`, and for a null frame the identifier goes into the message. I'll register that factory and drop the `zzbn` entry and the now-unused imports.

I'm keeping `append` instead of `prepend`, per the existing comment, so any loader already registered for these types is tried first. Callers that build `Request` objects probably still need a look. A test should load a small local video and check that a non-null Bitmap comes back. A second test should check that a missing or corrupt file fails the request cleanly rather than crashing.